The file utility class has several methods that read a path into a local variable named `fileReader`, even though it is a plain `File` and not a reader. This misleads anyone reading or maintaining the code. The size-in-kilobytes calculation also wraps an already-double division in an unnecessary boxed `Double` before rounding. Please clean this up so the names say what they hold and the arithmetic is direct. Behaviour must not change.

Several methods build a `File` from `noArquivo` and call it `fileReader`: the method that reads a file into a byte array, `tamanhoArquivo`, `dataArquivo` and `calculaTamanhoArquivo`. They only call `length()` or `lastModified()` on it, or hand it to a `FileInputStream`. The name suggests a `java.io.FileReader`, and that is misleading next to a stream. I'm renaming it to `file` in each method. Each variable is local, so nothing outside these methods depends on the name and nothing else needs to change.

In `calculaTamanhoArquivo`, `tamanho / NRO_1024D` already gives a double, since the Long unboxes and the constant is presumably a double. Wrapping it in `Double.valueOf` only boxes the value so it can be unboxed again for `Math.round`. Calling `Math.round` directly gives the same long, which is then boxed into `result`. I'm keeping the `Integer.MAX_VALUE` guard, the exception messages and the rule that turns a zero result into 1 for a non-empty file exactly as they are. A test should check that `calculaTamanhoArquivo` still returns 0 for an empty file, returns 1 for a file smaller than half a kilobyte, and rounds to the nearest kilobyte for larger files. It should also check that the byte-reading, size and date methods still return the same values for a known file.